In RaceCanvas several names say the wrong thing, and that makes the race code harder to follow. The byte counter that runs the start-lights countdown is called as if it timed smoke. The method that updates laps and draws the start lights carries the same wrong word. The colour table used to paint roadside posts is named after smoke too. On the track tables object, the field that records whether a clip was left behind has an unclear name. Please rename these so each name matches its job. Behaviour must stay exactly the same.

Right now smokeTimer is a static byte set to 30 when a race starts. It is counted down once per frame inside updateLapsAndSmoke, and only while it is above zero. While it is nonzero it blocks braking and forces coasting in the throttle logic. It also freezes the displayed position, holds the lap timer at 0, shows the full 600000 ms on the countdown, and keeps rival riders from accelerating or reacting to the player. When it reaches zero, lastLapStart and raceDeadline are set. The lamp drawing checks it against 4: the upper lamp is lit above 4 and the lower lamp at 4 or below. Nothing in any of this has to do with smoke, and the comment already says "start lights". So the name just misleads anyone reading it.

The cause is plain misnaming, so I plan a rename and nothing more. I'll call the counter lightsTimer and the method updateLapsAndLights, so the method name says it does two jobs: lap progress for all eight riders, then the start lights. I thought about splitting the method in two. But the order of the clip reset and the lights drawing inside it matters for the frame. Splitting it would be a change in behaviour, not a rename, so I'm leaving its shape alone.

smokeColors is only read where the roadside posts are drawn, indexed by colorBase + 2. The eight values look like a red ramp and a grey ramp. postColors describes how it is actually used. Before I rename it I still need to check that nothing else reads this table. A search for smokeColors across the project should settle that, since it is private.

On TrackTables, overlayFlag is the field checked just before graphics.setClip resets the clip to the full screen. Its doc comment says draw leaves no clip behind, so it stays 0. clipSet names what the flag would mean if it were ever nonzero. Because it is public, every reader outside RaceCanvas must be updated in the same change. I'll search for overlayFlag across the project to catch any other users.

Edge cases are few because no values or conditions change. I have to carry over every comparison on the timer exactly: the == 0 and != 0 gates, the > 0 checks for drawing and countdown, the > 4 and <= 4 lamp checks, and the decrement followed by the == 0 check. Comments that name the old method need updating too, such as the note at race setup about who counts the timer down. The byte type stays as it is. The initial value of 30 and the countdown over it also have to survive the rename unchanged.

A test should pin down the behaviour around the lights. For 30 frames after race start, braking and acceleration have no effect, rivals hold their speed, and the HUD shows a zero lap time and a ten-minute countdown. The lamp switch happens once 4 frames remain. On the frame the counter reaches zero, lastLapStart and raceDeadline are set from gameTime. A rendering check that post colours match before and after would cover the table rename. Beyond that, a clean compile is the main guard against a missed reference.